When the app sets a waiting time for an operator (for example via setChatWaitingTime) and a visitor starts a chat, the chat screen shows no countdown while they wait. The screen should count that wait down, and the queue view should go away once an operator joins, so visitors see how long to wait and when someone has picked up.

When a chat start succeeds, the fragment sets the adapter's chat, calls loadChat, and invalidates the options menu. Nothing there starts the wait timer, so the app's waiting time never reaches the screen. viewModel.sendRefreshBroadCast already takes a chid and a startWaitingTimer flag. I'll call it with started.chid and startWaitingTimer = true right after the chat loads. Whether the timer actually runs only where a waiting time was set is up to the receiver of that broadcast, and that still needs a look. Starting the timer directly from the fragment would duplicate whatever the refresh path does for chats reopened later.

The other half is ending the wait. showConnectedToBanner shows the operator banner but leaves the queue layout up. Calling resetQueueState there clears it once an operator is connected. It goes after the null-name early return, so a missing attender name still leaves the queue alone, which I accept. A test should start a chat with a waiting time and wait for the queue layout to show. It should then have the server accept with an operator name and check that the connected banner is visible while the queue layout is gone. The support helper has to call setChatWaitingTime before startNewChat when a waiting time is given.